Rule sets should still load from their rule directory after the shared text utilities stop using one line reader for both files on disk and bundled resources. Each caller must now say which kind of source it reads, so every call site needs updating.

Today `RuleSetLoader` calls `TextUtil.readLines(ruleDirName, fileName, "//")`. That helper serves both readers of real files and readers of packaged resources, so nothing at the call site says which lookup happens. Rule sets come from a rule directory given by `ruleDirName`, so this loader wants the file-system reader. Elsewhere, `ConfigParser` moves the same way, while `TopicIndex`, `SurveyLoader` and others move to the resource reader.

I keep the same three arguments, including the "//" comment marker. The loop that takes leading "reference to:" lines before the first block should then behave as it does now. The array helper is also renamed, so `filledArray(30, -1)` in `recordMatchingRules` becomes the new name with the same size and fill value. I still need to check where that helper is declared, probably in `Table` or a utility class, and find any other callers of either old name.

A test should load a rule file that has comments and reference lines and confirm the same lines come back as before. It should also confirm that matching-rule arrays start with 30 entries, all -1.